Version checks in the storage utilities compare Build.VERSION.SDK_INT against bare integers such as 26 and 23, and @TargetApi uses a raw number. That makes it hard to tell at a glance which Android release each branch targets. The checks should name their releases, to match the cleanup in the other utility classes, with no change in runtime behaviour.

Right now getAppCacheSize and getAppTotalSize branch on SDK_INT >= 26 to use StorageStats through queryStats. clearAllAppCachesOneKey branches on >= 23 before reflecting on freeStorageAndNotify. queryStats carries @TargetApi(26). Those literals are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same kind of magic number appears in the package, trash, UI and file helpers, so I'm doing the whole sweep in one pass rather than file by file. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and M for 23. Those constants are compile-time values, so every comparison and its operator stays exactly the same. I could have wrapped the checks in helpers like isOreoOrLater, but that adds indirection for three call sites. The named constants alone already make intent clear, and lint understands them.

The main risk is picking the wrong constant or quietly flipping an operator, for example >= into >. Each replacement has to keep the original operator and map to the identical integer. There's no behavioural change to test beyond that. A quick check that the cache-size and total-size paths still take the StorageStats branch on API 26 and above, and the older path below it, covers it. The elsewhere-level equality checks, like KITKAT and FROYO, deserve the same care.